Web pages opened from the group detail screen, and from the other screens that share the same bridge, can ask for the user's login info (user id and token). Today any page on the same host as the address the screen was opened with gets it, even a host outside the app's own server. Only pages of the app's own server should receive it.

Right now the `getLoginInfo` handler in GroupDetailActivity takes the host of `url`, the address the screen was opened with, and answers when the web view's current page has the same host. That address comes from intent extras, so it tells me nothing about whether the page belongs to our server. An invite or third-party page opened here would get `user_id` and `token` back. The scheme is not compared either, so an http page on a matching host also passes. I'll anchor the check on `Constant.BASE_URL` instead. The current page must match both its host and its scheme, and a null page still gets no answer. I'm assuming BASE_URL parses to a non-null host and scheme, which I should confirm.

The same pattern sits in AddFriendActivity, FriendRankFragment, StarWebActivity (keyed on `selectionRank`) and GroupMoreActivity (keyed on `groupUrl`). All of them need the same fix so the screens behave alike. Tests should pin down two cases. A page loaded from an address off the app's server gets no callback. A page under the server's base URL is answered, and the answer carries the stored token.